The holiday manager does not build against the project's current shared helpers. It still imports the API parameters from the old app-level package. It formats solar-term dates through a date-format utility that the rest of the codebase has dropped. Its festival lookup still uses the old festival database helper and holiday item model. The class should use the same shared helpers and models as the surrounding code. The displayed "MM月DD日" dates must look the same as before. A festival lookup must still give callers the festival's name and its description/card content.

Today the holiday manager imports `ApiParams` from `app.api`. It builds the solar-term date strings with `DateFormatUtils.twoDigits` for month and day. `queryFestival` opens the festival database through `FestivalDbHelper` and returns a `HolidayItem`, filling `setName` from the `festival_name` column and `setDesc` from `festival_desc`. Neighbouring code such as the clock view already pads dates with `DateHelper.padTwo`. So this class is one of the stragglers still tied to the old helpers and models, and it needs to move over so everything resolves against one set of classes.

The date formatting is a simple substitution. `padTwo` should give the same two-digit padding as `twoDigits`, so the "03月05日" strings for the solar terms of this year (indices 2 to 23) and the first two terms of next year keep their form. I keep the `+ 1` on `Calendar.MONTH` as it is. For the parameters I just point the import at `common.ApiParams`.

The festival query is the delicate part. I switch to `HolidayDatabase` for opening the database and return an `AlarmInfo`. The name maps naturally to `setTitle`. There is no obvious description field, and per the comment I am leaving, the callers read the festival card JSON from the solar date. So `festival_desc` goes into `setSolarDate`. I considered a dedicated field on `AlarmInfo`, but that would mean changing the model and every reader. Fitting the existing read path is the smaller step. The cursor handling stays as it is: a null or empty cursor still returns null, and the cursor is closed.

Every caller of `queryFestival` probably needs a look. They must now expect `AlarmInfo` and read the description through `getSolarDate` rather than `getDesc`. The other files also have to move off their own old helpers. A test should check that the solar-term strings stay zero-padded for single-digit months and days. It should also check that querying a known festival returns its title, with the description text in the solar-date field, and that an unknown name returns null.